In WeavingTest, the case where map runs after results are collected on a thread with no local context reassigns the shared `profile` variable. It then copies it into a separate effectively-final variable just so the await lambda can capture it. This is awkward and easy to misread. The test should read plainly and keep the same assertions.

Right now the scenario stores the traced result in `profile`. That variable is reassigned throughout the method, so it isn't effectively final and the lambda passed to `await` can't capture it. To work around that, the code copies it into `fallback`, awaits on `fallback.size() == 2`, and then asserts through `profile.get(1)`. Mixing two names for the same list makes the check harder to follow.

I'll give this case its own local, `collected`, declared as a `List<Object>` and assigned once. That makes it effectively final, so the await lambda and the FetchStep count assertion can both use it directly, and the copy goes away. I'm not reusing `profile` with a copy, because that is the awkwardness I'm removing. Later cases still reassign `profile`, which is fine because they don't capture it in a lambda. The test should still wait for two profile entries and check that the FetchStep count is 4.